The dialog that controls climate devices such as fresh air systems, floor heating and the three-function temperature unit is called DeviceControlDialog2. That name says nothing about what the dialog does, and it is easy to mix up with DeviceControlDialog. The dialog should be renamed to describe its purpose. Every place that refers to it has to follow the new name so that the project still builds and behaves as before.

In ListenerAdapter, the constructor that takes a DeviceControlDialog2 stores the dialog as target with kind 7. The click handler for case 7 casts target back to that type, opens the device detail activity with its context and device.deviceId, and then dismisses it. The dialog itself handles fresh air and floor heating. The "2" suffix gives no hint of that and sits right next to DeviceControlDialog, which is a different dialog. I am renaming the class to ClimateControlDialog instead of adding a subclass or alias, because another name would leave two ways to refer to one thing.

This is a pure rename, so this file only needs the import, the three casts in case 7 and the constructor signature changed. I will rename the parameter to climateDialog to match. Kind 7 and the dispatch stay exactly as they are. The rename also reaches other places: the class declaration, the event-bus SubscriberIndex entry, the AppHelper branch for "electronic_temperature_three", PowerToggleConsumer and ModeSelectConsumer. I still need to search for any remaining string or reflective references to the old name. A test should confirm that a kind-7 click opens the device detail screen for that dialog's device and dismisses the dialog.